The account record from the generated protocol package now has to be referenced as `Racecar$AccountInfo`. This builder still refers to `Racecar.AccountInfo` in its import, constructor and `build()`, so it no longer resolves against that type. It needs to use the current name so the stub account code compiles and stays compatible with the rest of the app.

Right now `AccountInfoBuilder` imports `Racecar.AccountInfo` as a nested type. Its constructor takes that type and hands it to `AccountManager.load(this, info)`. `build()` returns it from `AccountManager.build(this)`. Other places already move to `Racecar$AccountInfo`, including `FriendIdCache`, `PinyinComparator`, `MallUI`, `UserInfoUI` and `ChooseAvatarUI`. So this builder has to follow, or callers passing the new type will not match its signatures.

I could import the enclosing `Racecar` class and keep qualified nested names. But the code now treats `Racecar$AccountInfo` as a single type name to import directly, so I switch the import, the constructor parameter and the `build()` return type to match. Behaviour stays the same: loading and building still go through `AccountManager`. `AccountManager.load` and `build` probably need the same rename, and that still needs a look. Anything else here that touches the builder type, such as a `$Builder` counterpart, should get the same treatment. A test should confirm that building from a loaded `Racecar$AccountInfo` gives back the same fields.